The premium promo screen calls several shared UI pieces with named arguments that do not match their declared parameters, so the screen does not build. These pieces are the subscription price adapter, the modal error dialog arguments, and the confirmation dialog with its buttons. Other screens are being brought in line with the same components. The premium promo screen should build again and behave as before. That means an empty price list that fills in later, the retry and close choices when prices fail to load, and the purchase error modals.

Right now the fragment builds SubscriptionPriceAdapter with subscriptionPriceList and onSubscriptionPriceClicked. It builds ModalDialogArgs with body, buttonTitle and source. It builds ConfirmationDialog with image, and its ConfirmationButton with onClick. None of these names match what the components expect. The same mismatch appears in other fragments. There, ModalDialogArgs is built with title, subTitleString, action and icon. ConfirmationButton takes text and action, and the slider dialog takes iconRes. So I'm treating those names as correct and fixing each call site, not adding aliases or overloads to the shared classes. Adding aliases would keep every old spelling alive and spread the inconsistency further.

There is one subtlety in the modals. One error path passes a String message and another passes a string resource id, but both currently go through the same body argument. They need to map to different parameters: subTitleString for the text and subTitleInt for the resource. I still need to check that ModalDialogArgs really exposes subTitleInt and that it takes an Int. For the adapter, the new names are probably items and onPlanClicked. The adapter still starts with emptyList() and is filled later by the subscriptionPrices observer, and I'm not changing that behaviour. The retry and close lambdas keep their bodies exactly: dismiss, then syncSubscriptions or onCloseClicked.

A successful build is the main check. Beyond that, a test should show that a failed subscription fetch opens the confirmation dialog. Tapping retry there should dismiss it and trigger syncSubscriptions, and tapping close should dismiss it and call onCloseClicked. Both error modals should show the alert icon, the close label, and the correct message, whether it comes as text or as a resource id.